Pressing backspace in the registration form's text fields can crash the app, for example when deleting the last character typed into the email field. Deleting characters should simply edit the text so the user can correct typos and continue registering.

The shared text watcher's onTextChanged takes a subsequence of the new text from i to i2 + i in three of its branches. Probably i, i2 and i3 are start, before and count. If so, i2 is the number of characters replaced, not the number inserted. On a deletion at the end, the new text is shorter than i + i2, so that call runs past its end and probably throws. Typing never triggers it because before is then zero. The result is discarded, so I could drop the call. The smallest fix, though, is to bound it by i3 (the inserted count), which always stays inside the new text. That also covers replacements where before exceeds count. All three branches share the bug and need the same fix.

The test should reproduce a real keyboard deletion. It sets the email plus one extra letter, puts the cursor at the end and dispatches a KEYCODE_DEL down event. It then checks that the field holds exactly the email. After that the existing flow carries on, so the email check still runs after the backspace.